Dragging the position slider on the singing screen does not reliably move the song. If I let go at a later point, the song often carries on from roughly where it was before the drag, not from where I released the thumb. It should pause while I drag, so nothing moves on underneath me, and then play on from exactly the released position, with the melody note, lyric line and note lane matching that point. Seeking is one of the main ways singers practise a hard passage, so it needs to land where they ask.

Today SongSession hands the slider two callbacks. Each drag step calls onSeek with the new position, which reaches SongEventHandler 2 or 1, and letting go calls onSeekResume, which resumes play through ViewModelAction 10 or 2. The song itself keeps playing for the whole drag. SeekTask, which moves the players and the song state, waits delay(100) and only then reads model.currentPositionFlow.value.

That read is probably the cause. While the song plays, a playback tick can write the players' current position back into currentPositionFlow. It can do that after onSeek has set the requested position but before the 100 ms delay ends. SeekTask then seeks to where the players already were, so the requested position is lost. That fits the symptom: the song goes on from about where it was, not from the release point.

I want two changes to work together. First, a drag should pause the song before it seeks, so no ticks run while the thumb moves. I'll wrap the slider's value-change callback so that each step calls onPause and then onSeek. The pause goes through ViewModelAction 0 or 4. Second, SeekTask should read the position when it is created, which is right when the seek is asked for, and keep it in a field instead of reading it after the delay. Pausing alone still leaves a window before the first pause takes effect, and the early read alone still lets ticks fight the drag. Together they close both gaps. A drag calls onPause on every step. Pausing an already paused song should do nothing, but I still need to check that repeated pauses don't restart or flicker anything. Release still goes through onSeekResume, which plays on.

SongSession needs the new callback, so it gains an onPause parameter. SessionScreens.SongLayout already carries an onShowMusicControls slot that its own documentation lists as not read. Rather than add another argument to that long positional list, I'll use that slot for onPause. That keeps the argument count and order the same for both callers in this file, SongScreenContent and the details-content path, and for SongLayoutLambda's restart scope. The cost is that each call site must now pass a pause callback, cast the same way as onRestart and onSeekResume, in place of onShowMusicControls. The SongLayout KDoc should say that a drag runs onPause and onSeek, and that release runs onSeekResume. It should also drop onShowMusicControls from the unread list. I'll update the slider comment in SongSession to match.

For edge cases, the slider is only drawn when the duration worked out from the last moment is above zero, and that stays the same. A drag that ends where it started should still just pause and resume.

The test should find the slider through its SetProgress semantics action and check that its range is 0f..4f for Twinkle, whose moments run every 0.5 s. It should then set progress to 2.6 and expect the melody to read A4 within about 1.5 s of waiting. If the song had gone on from around 1 s, it would still show C4 or G4 at that point. After that, the session should still finish on a song_result route.